Several getDir and getSharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means private mode. The mode should be named where it is used, so readers see private storage without needing a comment.

In this factory the download directory comes from applicationContext.getDir("downloads", 0). The comment above the call explains that mode 0 is the private mode, that getDir creates the directory when needed, and that the unchecked mkdir returns false when the directory already exists. The literal says nothing on its own. Readers depend on the comment, and in other factories the same fact is repeated in slightly different wording.

I'll pass Context.MODE_PRIVATE instead of the literal. The comment could also stay as it is, but then it would be doing the constant's job. With the name in the call, I can cut the comment back to the part the code still doesn't say: getDir creates the directory, and mkdir's result is ignored. Behaviour should not change because Context.MODE_PRIVATE is 0. Context is already used in this file, so it probably needs no new import. Other sites, such as ArtSelfieOverlayFragment, may need one added. The same swap belongs at the other getDir and getSharedPreferences sites. A test only needs to confirm the factory still returns a GenericDownloaderImpl backed by the same "downloads" directory.